In the reel actions column, the label under the share button reads "Fullscreen" instead of "Share". This mislabels the action and confuses users about what tapping it does. The caption should say "Share", shown below the share count when one is present.

In ReelActions, the share action's column shows the share count with PromptLabel when shareCount is not blank. Under that it always shows a second PromptLabel built from Res.string.videoFullscreen. That string belongs to the fullscreen control, so it was probably reused here by mistake. The fix is to use the existing share string resource instead, keeping the same 12.sp style so the label matches the other action captions. I'd rather point at a proper share resource than invent a new key or hardcode text, because that keeps localization working.

After the swap, videoFullscreen may have no other use in this file, so its import should go; I still need to check that nothing else here references it. videoExitFullscreen stays imported as before. I also need to confirm that the share resource exists in every locale. A UI test should assert that the share action's caption matches the share string, whether or not the count is blank.